The "more" detail screen no longer builds against the rest of the app, and it misbehaves where it does run. It imports networking types and calls action-bar, ad-listener, theme and model methods under names that match nothing else in the codebase. Its categories request passes the auth token where the server expects the user's country code. Its type 4 main-page banner also uses the wrong banner. The screen should compile, send the country code, pick the right banner for each configured type, and sort and show package entries the way sibling screens do.

Right now the activity imports Call, Callback and Response from a package called g. It drives the action bar through single-letter methods, d, e and a. It implements the StartApp AdEventListener with methods named a and b. These names are unclear, and nothing around this screen uses them. The neighbouring search screen already uses the readable ActionBar calls, and the video-listing screen is moving to them from its single-letter ones. So the fix is to bring this file in line: retrofit2 imports, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle on the support action bar. The listener callbacks become onReceiveAd and onFailedToReceiveAd, and both still just call k().

The data side has drifted the same way. The theme colour is read through getThemeColor. The sibling screens read getPrimaryColor, so I switch to that, still passing it to Color.parseColor inside the null check. Categories are sorted with getPosition, and package items are copied with getImage, getPosition and getPackageName. The models now expose getImages, getSortOrder and getPackageId on the package item, and getSortOrder with setSortOrder on Category. The merged list marks package entries with CategoryType.APPS_PACKAGE and copies a URL across. I tag them as CategoryType.APP and drop the setUrl call, since the package item probably no longer carries a URL. I need to check that the adapter and the tap handler don't depend on a URL or the old type for these entries.

The real behavioural bug is in the categories request. The fourth preference passed after the registration key is read with AppConstants.tokenKeyName, but that slot is the country code. The search screen reads AppConstants.countryCodeKey from the same package-named preferences file. I change this to countryCodeKey. That should make the server return region-appropriate panels instead of using a token as a country.

For banners, the factory methods in use here, createMainBanner, createAlternateBanner and a generic createBanner, don't match what the other screens call. The mapping becomes: type 1 is AdMob, 3 is Facebook, 2 is StartApp, and 4 is Unity. Types 1 and 3 keep the application context. Type 2 already used the activity. Type 4 was building with the application context, and the Unity banner needs the activity, so I pass MoreDetailActivity.this for both 2 and 4. I'll update the comment above the block to say that. I leave the firstLoad guard alone. It still stops a retried request from adding a second banner to bannerAdLayout, and the flag still flips after the first pass whether or not a banner was added.

I could add compatibility aliases so the old names keep resolving. That would keep two vocabularies alive, though, and the sibling screens are moving to the new names. Renaming the call sites here is the smaller and clearer change. Other files are changing alongside this one, so I should confirm that AdViewFactory exposes createAdMobBanner, createFacebookBanner, createUnityBanner and createStartAppBanner, and that CategoryType has APP.

A test should pin a few things. The categories call must receive the stored country code, not the token, as that argument. Each banner type from 1 to 4 must add exactly one view of the matching kind, and a retry must add nothing more. The merged panel list must come out ordered by sort order, with package entries mixed in by their own sort order. Converted package entries must carry the package id as package name, the images value as image, an empty description, unselected state and the APP type.